Several Java callers reach the companion helpers of ImageEditorUi under names such as clickable, noRippleClickable, parseUri, createSavedStateViewModel, createSavedStateHandleViewModel and cachedFlag. The Kotlin helpers carry other names, so those call sites fail to compile. The calls should resolve again with their current behaviour, without rewriting every Java caller.

In the companion of ImageEditorUi the helpers are singleClick, singleClickNoRipple, toUri, createStateStore, and the createSavedStateStore extension on Z_2. The Java side calls them by other names, so nothing binds. Renaming the Kotlin functions would break any Kotlin callers that use the current names, and rewriting each Java call site touches many files. So I plan to add thin @JvmStatic forwarders under the names Java expects. Each one passes its arguments straight through, so behaviour does not change. cachedFlag and createSavedStateHandleViewModel both forward to createSavedStateStore with the same parameters. The name cachedFlag is unclear, but I keep it because a caller depends on it. The nullable reducer and the defaults int have to pass through untouched.

The forwarders must not clash on JVM signature with the existing helpers. They have different names, so that should be fine. Some Java call sites also need fixes: an explicit (V9.a_2) cast where a raw callback goes in, S.q_2 instead of Composer as the composer type, and the new field names imageUri, imageRatio and isEdited on UniversalImageData. A compile of the Java module is the main check. A small test should confirm that parseUri matches toUri and that clickable returns the same modifier chain as singleClick.